The input-mask watcher in EditTextMask.iniciar keeps extra state just to stop itself from re-running while it rewrites the text. That bookkeeping is unnecessary and makes the watcher harder to read. It should be simplified while still formatting input exactly as before and never looping.

Today afterTextChanged takes the digits from the Editable and walks the mask. It copies a digit for each '#' and the literal character otherwise, and stops as soon as the digits run out. If the result differs from the current text, it sets the `formatando` flag, calls `s.replace`, and clears the flag. The flag only exists to ignore the nested callback that `replace` triggers. That nested call would compute the same string anyway and find it already matches, so the existing equality check is enough to stop the recursion. I can drop the flag and leave a short comment saying why the single comparison terminates.

This only holds if the formatted output is a fixed point. Because the stop check runs before each mask character, no trailing literal is ever appended, which helps. However, a mask whose literals contain digits would feed those digits back in on the second pass and overwrite the typed digits. The callers' masks still need a look for that. A test should type and paste digit strings, confirm the formatted result, check that deleting still works, and check that the rewrite causes exactly one extra no-op callback.